The trail code uses misleading names for some of its values. The field that holds the frame time of the particle animations is called `renderLayer`, so it reads like a draw-order setting. The random starting speeds taken from the "horizontalSpeed" and "upwardVelocity" template ranges are called offsets, both in the spawning code and in the JSON parsing. Anyone tuning trails or reading the code is led astray by this. The names should say what the values actually are. Behaviour must stay exactly as it is: same ranges, same sign handling, same animation timing.

Right now `Trail` has a public int field `renderLayer`. `spawnTrail` fills it from a parameter called `animSpeed` before `resetTrail` runs, and `createParticles` passes it as the frame time to both `addAnimation` calls on `BitmapCacher.trailFrames`. So it has nothing to do with layering or draw order. The comments in `spawnDefault` and `spawnTrail` already have to explain this, which shows the name is wrong. Naming the field `frameTime` makes those comments simpler and lines the field up with what `createParticles` does with it. The parameter name `animSpeed` is also misleading. A value of 300 is a frame duration, so a larger value means a slower animation, not a faster one. I'll rename the `spawnTrail` parameter and the local in `spawnDefault` to `frameTime` too.

The other confusing name is "offset". `createFromData` and `spawnDefault` draw `offsetX` and `offsetY` and hand them to `spawnTrail`, which passes them to `trail.velocity.setXY(offsetX, offsetY)`. They are initial velocities, not position offsets. I'll call them `velocityX` and `velocityY` throughout. The JSON loader has the same problem: it reads the "horizontalSpeed" and "upwardVelocity" nodes into `offsetXNode`, `offsetXMin` and so on, then stores them in `data.horizontalSpeedMin` and related fields. Naming those locals after the JSON keys and the data fields they feed makes the mapping obvious at a glance.

I'm only renaming, not reworking anything. The negation in `createFromData` stays, along with its comment about a positive upwardVelocity moving the trail up the screen. The `randomFloatInRange(-10, -17)` call in `spawnDefault` is untouched. The `(int)` cast of the default frame time is kept as it is. The order of assignments in `spawnTrail` also matters: the frame time has to be set before `resetTrail` because `createParticles` reads it. I'll keep that order and update the comment to use the new field name.

Because `renderLayer` is public, code outside this class could read or write it, and it would stop compiling after the rename. `spawnTrail` is public and static too. Changing its parameter names doesn't affect callers, since Java binds arguments by position. I still need to search the project for `renderLayer` on trail instances. If something else does use it, probably for draw order, it has been relying on a frame time all along, and I'd need to look at that separately. The JSON keys "horizontalSpeed" and "upwardVelocity" and the `TrailJsonData` field names do not change, so existing trail templates still load.

I'm not adding separate `frameTime` and `renderLayer` fields, with a real layer value alongside the timing. That would invent behaviour the code never had. The goal here is that the names match what the code already does, and nothing more.

For tests, I want to pin down that behaviour hasn't moved. A trail from `spawnDefault` should have its `frameTime` field equal to 300. Both animations built in `createParticles` should use that frame time. The velocity after spawn should equal the arguments passed to `spawnTrail`, with no sign change inside it. A trail created from data should still have a non-positive y velocity whenever the upwardVelocity range is non-negative. Loading a template should still put the horizontalSpeed and upwardVelocity min/max into the matching data fields.